In the chat message adapter, the method that finds an earlier matching gift message for the latest item uses misleading local names. One holds a display name but is called `username`, and another holds a `DonationType` but is called `giftId`. Rename them so readers don't misjudge what is compared.

The lookup takes the last item's gift, which is assumed to be a GIFT item with a non-null gift and sender. It pulls the sender's display name and the gift's `DonationType`, then scans every item for a GIFT message that matches. A match needs the same display name and the same gift type. It also needs a `FormatUtil.formatGap` of their `createdAt` values under 10.0 and the same `giftIconUrl`. The locals are called `username` and `giftId`, but one holds `getDisplayname()` and the other an enum value compared with `==`, not an id. That invites confusion, for example someone "fixing" it to compare real user ids.

I'm only renaming to `displayName` and `giftType` and updating the two uses in the condition, so behavior is unchanged. Both names are method-local, so nothing else needs to change. No new test is needed beyond whatever already covers gift combo merging. Those tests should still pass as they are.